The push observer uses device and formatting helpers that don't match the ones the rest of the app uses. The registration log prints something labelled "imei" that doesn't come from the app's standard imei helper. The click report's app start time also uses a different formatter than elsewhere. Both should use the standard helpers so values stay consistent across reports and logs.

Right now the push click handler fills `app_start_time` in the `push_msg_clicked` event by passing `getLastActiveTime(SimplePushObserver.this)` through `FormatUtils.formatDateTimeFull`. `onRegisterSuccess2` logs "imei : " followed by `DeviceUtils.getUnknownSerial()`. Several other callers of the device and format helpers are moving to one set of names at the same time. `DlnaConverter` and `PushHelper` switch from `getUnknownSerial` to `getImei`, and `RequestBuilder` switches from `getIMEI` to `getImei`. This file has to follow or it drifts from them, and probably stops building against the helper classes. Using `getImei` also makes the logged value match its "imei" label. Keeping a `getUnknownSerial` alias would only keep two names for one thing alive, so I'd rather call the standard helpers directly.

One thing still needs a look. `formatDateTime` may not produce the same string shape as `formatDateTimeFull`, and whatever consumes `app_start_time` in the report may depend on it. The event keys, `msgtype`, `msgseq`, `dev_type` and `remote_source`, stay as they are. A test should confirm the clicked event's `app_start_time` equals `formatDateTime` of the last active time. It should also check that the registration log carries the value `getImei` returns.